The layout constants in the child comment list window are named after their values (intValue320, intValue45, fortyPixels, and so on), or after one of several unrelated uses (fullWidth holds 300 while 320 is the real full width; dateWidth and buttonRight hold a date label's top and height). Reading a layout call, you can't tell what a number is for, and tuning one setting is risky. Please give these constants names that describe their role and drop any that nothing uses. Every view must keep exactly the same sizes and positions it has today.

Today the window builds all of its views from a block of shared static Integer boxes. Many of them are named after their value: intValue320, intValue380, intValue45, intValue60, intValue5, intValue70, intValue10, intValue15, intValue12, intValue310, intValue3, fontSize14, plus row3 further down. Others carry a name that fits only one of their uses, or none. fullWidth holds 300, but the main view and header are 320 wide. dateWidth is 25 and is passed as the date labels' top. buttonRight is 20 and is passed as the date labels' height. The header comment already warns that these boxes are shared, so changing one moves every use. With names like these, nobody can see which uses they are moving.

I'll rename each box for its main role. 320 becomes fullWidth, 380 mainViewHeight, 40 headerHeight, 45 and 60 navBarHeight and tabBarHeight (they're subtracted from the device height outside iOS), 5 smallMargin, 300 contentWidth, 70 textLeft, 10 margin, 14 nameFontSize, 25 dateTop, 20 dateHeight, 15 profImageLeft, 12 commentFontSize, 310 separatorWidth and 3 separatorHeight. Splitting every shared box into one constant per use would be cleaner in theory. It would also touch far more call sites, and it would hide the coupling the header comment documents. So I keep the sharing and give each box one honest name. Where a box still does a second job, such as margin also serving as the date font size, headerHeight as the non-iOS button width, and dateHeight in the child add-comment button, the header comment should say so, and I'll update its first example to use headerHeight.

The tricky part is fullWidth. Its name moves from the 300 box to the 320 box. Every current use of fullWidth (parentComView, parentcomReviewText, childcommentView and each child row) has to become contentWidth first. Only then can the old intValue320 uses (mainView, the header view, scrollView) take the fullWidth name. If the order slips, a view silently changes width by 20 and everything still compiles. I'll go through each object literal and check the value it passes, not just the identifier. The same goes for dateWidth and buttonRight, which swap to dateTop and dateHeight. One use of dateHeight sits in the childaddCommentBtn literal next to childButtonWidth and buttonHeight, and the value there must stay 20.

intValue3 looks unused, since the separator already takes its 3 from row3. I'll delete it, and the build will confirm nothing else reads it. The doc comment above row3 describes it as a right margin and the date labels' height. That doesn't match its use as the separator's height, so it needs a look when row3 becomes separatorHeight. The other comments in the file (the 70-left note and the per-row height note) still apply.

Nothing outside this class should refer to these private statics, so no other file needs to change. Because every box is a distinct Integer object, swapping one name for another whose value happens to be equal wouldn't change the layout. That makes it easy to miss such a swap in review, so I'll compare values, not names.

A test should pin the numbers, not the names. Build the window with a stubbed Ti environment, on both the iOS and the non-iOS path. Then assert the width, height, top and left passed for mainView, the header view, scrollView, parentComView, the name, date, image and review labels, the separator, childcommentView and one child row. The expected values are 320, 380, 40, 300, 310, 3, 70, 25, 20, 15 and so on. The non-iOS path should also check that mainView's height is still the device height minus 45 and 60, plus 5.